Several standalone click and checked-change listeners, including the event listener, read the tapped row's item through the adapter's item accessor. That accessor probably isn't reachable from outside the adapter class. The listeners should still resolve the item at the clicked position at click time, with behavior otherwise unchanged.

In `EventClickListener`, both branches cast the events adapter's `getItem(this.position)` to `EventItem`. One branch opens `ExAddEventActivity` and the other opens `ExEventDetailActivity`, each passing the item's id as the "eventId" extra, or null when the item is null. The listeners are separate classes, not inner members of the adapters. `getItem` on a list-backed adapter is probably protected, so these calls won't resolve. The public route is `getCurrentList().get(position)`. That still reads the list at click time, which is the lookup the comment describes. I'd rather call the public list than widen access on every adapter or add pass-through methods.

The same substitution is needed in the order, quantity, market, crop, product and checked-change listeners, and probably in others. Edge case: the null check now only catches a null element. If the position is outside the list, `List.get` throws rather than yielding null, so the comment about a missing item needs a second look. A test should confirm the correct item's id reaches each activity for a valid position.